When saving an address after a partial failure, the retry reuses the address that was already created on the server, so no duplicate is made. But the address handed back on that retry has no server uuid, so callers get an address that does not point to the stored record. A retry should return the same server uuid that the first successful creation returned.

Right now, when `model.hasBeenCreated` is already true, the code maps the input model again through `mapCustomerAddress` and returns that result as is. On the first successful `accountService.createAddress` call, the uuid from the response goes only into the returned copy and is never stored. So a retry after a partial failure returns an address with no uuid from the server, and anything downstream, such as the select-address subject, probably ends up holding a record that refers to nothing. Re-fetching from the server would be heavier and could fail in its own right. I'll keep a map in the view model from each `AddAddressInputViewModel` to the created `CustomerAddress`. I fill it on success, and on the retry path I copy the stored uuid onto the freshly mapped address. Re-mapping keeps the default shipping/billing flags current for this call. If no entry exists (the flag was set some other way), I fall back to the plain mapped address.

The map is keyed by the model's `equals` and `hashCode`. That depends on `AddAddressInputViewModel` not overriding equals in some surprising way, which I still need to check. A test should fail the first save partway, retry, and assert that `createAddress` is called once and that the returned address carries the response uuid.